Each stored connection-stats record currently carries the app key, SDK version, a request count and a success count. The report needs per-network data instead: the local IP, the connection time, how many attempts were made and how many failed. Reading a record back should return exactly those values.

ReportRecord currently mirrors the old conn_stats columns. Its string fields are appKey, version, networkType and connIp, and its ints are reqCount and successCount, each with a getter. ReportDatabase.readRecord fills these by position in STRING_COLUMNS and INT_COLUMNS. The record is a plain holder, so I'll rebuild it to match the new column set rather than keep the old names alongside. The new string fields are network, connIp, localIp and connTime. The new ints are failures and attempts. The existing failCount and the three timing buckets stay as they are, each with a matching getter. I'm not yet sure how failCount relates to the new failures count, so I'll leave it untouched.

The database side has to change in step. The column arrays, readRecord, insertRecord (which starts attempts at 1) and updateRecord all need updating. StatsReporter probably does too. Existing tables with the old columns likely need a schema version bump, and that still needs a look.

The test should record four connections on one network, the last of them failed, and assert:
- the network label and local IP match PushUtils
- connIp is empty and connTime is "1"
- failures is 1 and attempts is 4
- under1s is 2, between1And3s is 1 and over3s is 0, so the failed 5000 ms connection is not timed